The salt_block registration in the mod's block registry no longer compiles, because the salt block class no longer takes the properties argument that the registry's helper passes to its factory. Registration should build the salt block correctly again so that the mod compiles and the block still exists in game under "salt_block".

Every entry in MftModBlocks goes through register with a constructor reference such as HealBlock::new. That works only when the class has a constructor taking the single argument the register helper hands to its factory, most likely the block properties. SaltBlockBlock probably now has a no-argument constructor that sets its own properties, so SaltBlockBlock::new no longer fits the factory's function type.

I could add a constructor to SaltBlockBlock that takes the properties, but if the class sets its own sound, strength and similar settings, the ones passed in would either be ignored or clash. So I'll wrap the call in a lambda, p -> new SaltBlockBlock(), that ignores the parameter. That keeps the "salt_block" id and the DeferredBlock<Block> type, so code that reads SALT_BLOCK, such as the matching block item, needs no change. A check should confirm that the registry compiles and that salt_block registers with the properties its class sets.